Resuming a paused exercise countdown starts a second timer without stopping the first. The first timer only stops once it notices the pause or cancel flag on a later tick. Until then, or if that never happens, two timers can drive the same label and progress bar, and resume can pick up a stale value. Each screen should have exactly one live countdown, and resume should replace it cleanly.

In P10 the initial countdown is an anonymous CountDownTimer that nobody holds a reference to. Stopping it depends on its own onTick seeing isPaused or isCanceled and cancelling itself. The resume handler creates another anonymous timer from timeRemaining. If the user resumes within the same 100 ms tick window, the flags are cleared before the old timer checks them. That timer then keeps running next to the new one, and both write timeRemaining and the UI. The comment admits resuming can repeat up to one tick, and the overlap can be worse than that.

I'll keep the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing timer before creating its replacement. Relying on the flags alone can't close the race. I'll apply the same pattern to the sibling activities with the same shape (P9, Pause_*, M1, M5, the Clase* screens, and the rest). A test should pause and then resume quickly. It should check that only one timer ticks and that timeRemaining decreases monotonically.